The settings screen's view binding does not follow the click-listener contract that the other screens' bindings are moving to. Its anonymous ClickListener handlers override onClick directly, while the other bindings now put their forwarding code in a shared, named click hook on their listener base classes. The title, back, m1, m2, m3, user-agreement and privacy-agreement taps should reach setting(), back(), m1(), m2(), m3(), p1() and p2() through that same hook. Then clicks on this screen behave the same as everywhere else, and the binding builds against the updated listener base.

Right now SettingActivity_ViewBinding finds each view with ViewUtils.findRequiredView. It casts tv_title with ViewUtils.castView. Each view gets an anonymous ClickListener whose onClick(View) calls the matching method on target. The bindings for DetailsActivity, FindFragment and DetailsDirectoryPanel are moving their DebouncingClickListener subclasses off the unclear a(View) override and onto doClick(View). That is the hook those bases expect subclasses to fill in. This file overrides onClick instead. If ClickListener works the same way, overriding onClick probably replaces whatever the base does before it dispatches, such as debouncing. If onClick is final or doClick is abstract there, the file will not compile at all.

I'd rather have the subclasses implement doClick than reopen onClick in the base or add per-handler guards here. Keeping the dispatch logic in one place and the target call in the hook matches the other bindings, and it keeps every generated-style binding the same shape. The change is only the overridden method name in all seven listeners. The lookups, the casts, the ID strings and the target calls stay as they are. That includes the tv_title view, which is both a field and a click target.

I still need to check ClickListener's definition. It must really declare doClick(View) as the hook and must route onClick into it. If it does not, it needs the same treatment as DebouncingClickListener. I should also look for any other bindings that extend ClickListener and still override onClick. A test should tap each of the seven views once and check that exactly the matching target method runs. If the base debounces, it should also check that a rapid double tap on one view calls the method only once.